The binding class for the activity_wenwen layout is named WenWenListBinding2. The name sits oddly beside WenWenListBinding and the abstract WenWenBinding it extends, so it is easy to confuse. It should follow the usual BindingImpl naming, and the mapper should keep creating the right binding for that layout.

The mapper's LAYOUT_ACTIVITYWENWEN case checks that the tag is "layout/activity_wenwen_0". If it is, it builds a WenWenListBinding2; if not, it throws an IllegalArgumentException. That class extends WenWenBinding, not the list binding its name hints at. It holds one ConstraintLayout root, and its public constructor maps four binding slots. Renaming the class to WenWenBindingImpl, to match its abstract base, makes clear which layout it serves. I could instead keep the old name and add a comment, but that leaves a misleading name in every stack trace and search result.

In this file, only the import and the single constructor call in that case change. The tag check and the exception message stay the same. The class itself moves, and its two constructors are renamed with it. Other places that may still name WenWenListBinding2 need a look. A test should inflate activity_wenwen through the mapper and check that it gets a WenWenBindingImpl, and that a wrong tag still throws.